Each wearable item that uses a custom model (imp horns, farmer's backpack, backpack plants) carries its own copy of the same dozen lines. Those lines build a humanoid armor model in which every part is empty except the one worn part. The copies can drift apart and clutter every item class. I want one shared way to build that model, with the same rendering as today.

Today ImpHornsItem's getHumanoidArmorModel fills a HashMap with an empty ModelPart for each of head, hat, body, right_arm, left_arm, right_leg and left_leg. It then overwrites "head" with the baked Head of Modelimp_horns and wraps the map in a root ModelPart for a new HumanoidModel. FarmerBackpackItem and FarmerBackpackPlantsItem repeat this exactly, with "body" instead of "head". The only things that differ are the part name and the baked part, so a static helper taking those two arguments covers every case. I'm putting it on FarmerBackpackItem as a public static method so the other item classes can call it. A dedicated utility class might be tidier, but for three callers that is more than needed.

Behaviour has to stay identical. The same seven names get empty parts, and the worn part replaces only the named entry, because put overwrites. Here "head" keeps its own slot and "hat" stays empty. The model is still built fresh on each call, just as now. Once the map-building moves out, the HashMap, List, Map and ModelPart imports become unused in ImpHornsItem and the plants item, so they go. A test should check that the returned model's head is the horns part and that the other six parts are empty.